Several API-level checks in CameraFragment compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. The same pattern of bare numbers appears across other fragments, for levels 16 and 21. A reader has to work out from memory which Android release each number means. That makes the storage-permission branching for writing and reading images harder to review, and it makes it easier to get wrong later. The wanted outcome is that these version gates read as named Android releases, with no change in behavior on any device.

Right now CameraFragment gates its storage checks on raw integers. Two places require WRITE_EXTERNAL_STORAGE only when SDK_INT is below 31, and they call onPermissionError with 1003 when it is missing. The external-app picker checks READ_EXTERNAL_STORAGE when SDK_INT is below 33 and READ_MEDIA_IMAGES when it is 33 or higher. The logic works, but nothing in the code says that 31 is Android 12 and 33 is Android 13. Only the nearby comments hint at it.

I plan to swap each literal for its Build.VERSION_CODES equivalent: S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the comparisons, including the strict less-than and the greater-or-equal split at 33, behave the same. The two picker branches stay complementary, so exactly one of them runs. I am not rewriting this as if/else, and I am not pulling it into a helper, because the aim here is readability with no behavior change. Restructuring would widen the review. The comments about API 31 and API 33 can stay, since they still describe the thresholds correctly. One thing I need to confirm is that compileSdk is at least 33, or TIRAMISU will not resolve.

For consistency I am doing the same in the other fragments that have bare checks. The tutorial step fragments use JELLY_BEAN for 16 in the listener-removal branch. The building list and the two authorization fragments use LOLLIPOP for 21 in the status-bar and progress-tint code. No new tests are needed for logic. Existing permission-flow tests on devices above and below 31 and 33 should still pass unchanged, and a lint pass should show no remaining literal SDK comparisons in these files.